A frozen player can escape the freeze by logging out and back in. After rejoining they can move freely, even though nobody unfroze them. A freeze should stay on the person until staff toggle it off, across reconnects.

Right now the plugin's frozenPlayers is a List of Player objects. Gui's executeFreeze adds the target, the Freeze toggle checks it and removes the target, and onMovement cancels PlayerMoveEvent when the list contains the event's player. The server probably hands out a new Player object when someone rejoins, so the stored reference no longer matches and the freeze silently lapses. I'll key the state on the player's UUID instead. It survives a reconnect, and unlike the name it doesn't change. A HashSet suits it better than a list: there are no duplicate entries, and lookups stay cheap on the move event, which fires even for head rotation.

Every place that touches the collection has to switch to getUniqueId(). That means the contains and remove in the Freeze toggle, the add in Gui, and the check in onMovement. The Player import in the main class goes away. The test should freeze Alex, have him rejoin, and check that his next move is still cancelled while Steve's stays allowed.